The phone-number normalization call still uses the old request helpers and result accessor. The rest of the networking code is moving to a single set of helpers for building URLs and headers. Bring this function in line with that set so that every API call is built the same way and the retired helpers can go away.

normalizePhone loads through loadOrUpdate under a key lens on the raw phone string. It builds the URL with apiUrl and the headers with apiHeaders, posts a PhoneNumberBody, then turns a Success holding a null parsed value into Failure(ApiError.UnknownError). Other call sites are changing in the same way: apiUrl, endpoint and httpGet/httpPost are giving way to buildUrl, get/post and emptyHeaders(). This function still calls the old names, and it reads the success value through `value`, which probably becomes `payload` on the result type. So it has to change too, or it will stop compiling once the old names are removed.

The fix is mechanical. I call buildUrl with the same path, use emptyHeaders() in place of apiHeaders(), and read result.payload. The parser, the per-input cache key and the mapping of an invalid number to UnknownError all stay as they are. I still need to check that apiHeaders() did not add anything emptyHeaders() leaves out. A test should show that a valid number produces Success, an invalid one produces UnknownError, and a transport failure is passed through unchanged.